On the category preference screen, when a user's saved preferences include ids that are no longer in the category list, the screen stays stuck in its "initial load" checking state. The flag-clearing check compares against the number of saved ids, which can be more than what actually gets preselected. Later selections then keep being treated as part of the initial load. Only categories that are actually preselected should count toward finishing the initial load, so the screen behaves normally once they have all been applied.

Right now, when preferences come back in map.get("preferences"), I set isFirstLoad and isNeedCheck to true as soon as focus_group is non-empty. I then build mSelectedIndexs by mapping each saved id to its position in mIDs, and ids not found in mIDs are skipped, so mSelectedIndexs can be shorter than focus_group. In the onSelected handler, the flags clear only when mSelectedCount equals focus_group.size(). If some ids were skipped, fewer onSelected calls arrive than focus_group.size(), so the count probably never reaches it and both flags stay true. Likewise, if none of the ids match, the flags are set even though nothing gets preselected.

I will compare mSelectedCount against mSelectedIndexs.size() and guard for a null list. I will also set the two flags only inside the mSelectedIndexs.size() > 0 branch, where the preselection happens. I am keeping the surrounding focus_group null/size guard in the handler. A test should use saved ids where some are missing from mIDs and check that the flags clear after exactly mSelectedIndexs.size() selections. It should also use saved ids where none match and check that the flags never turn on.